The config refresh has two faults. When a fetch fails, the manager stays stuck as "updating", so it never fetches configs again until the app restarts. When a fetch succeeds, the completion callback fires twice. Each fetch should finish cleanly and report completion exactly once, whether it succeeds or fails.

Today `refreshConfigs` sets `mIsUpdating` to true and clears it only inside the `subscribe` success lambda. A failed `getSystemInfo()` therefore leaves the flag set. Every later call then returns at once without fetching and without calling its `onDone`, so callers waiting on that callback can probably hang. On success, `onDone` is called once in `subscribe` and again in `doFinally`, so any work hung on it runs twice.

`doFinally` already runs on success and on failure alike, so I will move the flag reset there, next to the `onDone` call, and drop both from the success lambda. The success path still records `mLastUpdate` and calls `updateConfig` for the two keys. `doFinally` runs after the success callback, so the configs are stored before the flag clears and `onDone` runs. I will update the comment to state that a fetch ends and calls `onDone` once either way. A test should pin down that a failed fetch lets the next call fetch again, and that `onDone` fires exactly once per fetch.